When a password login fails because the SDK rejects the input as invalid (for example, a wrong password), the app shows a generic connectivity error. That misleads users into checking their network. The app should show the proper invalid-credentials message instead, and keep the connectivity error for other failures.

In the error path of PasswordSession, after the promise for the retry decision has completed, the code always calls LoginManager.sendConnectivityError(). It does this no matter which AuthenticationError came back. So an invalid-password response looks the same to the user as a network failure. The error object already carries an errorCode. I can branch on AuthenticationErrorCode.InvalidInput and post the CIAM_E01_01_001 dialog through LoginManager.postErrorDialog, using that code for both arguments. I'm assuming that key maps to the invalid-credentials copy, and I should confirm the string resources exist.

Every other error code still goes to sendConnectivityError, so behaviour stays the same outside this one case. The dialog is still raised after the recovery decision, so the ordering noted in the comment holds. Other authenticator sessions (PIN, biometrics) probably have the same blanket handling and should get a look. For tests, one should check that an InvalidInput error posts the CIAM_E01_01_001 dialog and does not post the connectivity error. A second should check that any other code, such as a communication error, still posts the connectivity error.